The helper that turns byte-array pairs into strings has a single-letter class and method name, `d.a`. It is called everywhere: in AesUtils for cipher and key-spec names and console messages, in HashUtils for its hex digit table, and in ad adapters for log and monitoring strings. At each call site it is unclear what the call does, which makes review and maintenance harder. The helper should have a descriptive class and method name that says it decodes strings, used consistently across the project, with no change in behaviour.

In AesUtils, the encrypt and decrypt methods get every string they need, apart from the empty return value and the UTF-8 charset name, from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the text printed when the key is null or not 16 characters long, the argument to `Cipher.getInstance`, the algorithm name for `SecretKeySpec`, and the suffix printed after `elapsed` whenever `elapsed > 1690784821547L`. The same pattern appears in HashUtils' static `HEX_DIGITS` array and its `MessageDigest.getInstance` call, in RewardVideoAdapter's monitor key, tags and debug logs, in TextConverter, and in AdLoaderFactory6's source-type comparison.

The problem is readability, not behaviour. The name `d.a` says nothing about what the call returns, so anyone reading `Cipher.getInstance(d.a(...))` has to open the helper to learn that it produces a string. I want the class called `StringDecoder` and the method `decode`, so each call site reads as "decode a string from these bytes".

I am renaming the class and method in place rather than adding a descriptive wrapper that delegates to `d.a`. A wrapper would leave two names for one operation, and callers would keep drifting between them. I am also not replacing the calls with plain literals. That would change what the code does, and I must not read or work out the byte tables. So every call keeps its fully qualified form and passes exactly the same two byte-array arguments. Only the class and method names change.

Behaviour around the calls must stay exactly as it is. The null-key and wrong-length-key branches still print a message and return "". The catch blocks still return "". The mode constants 1 and 2 passed to `cipher.init` are unchanged. Each timing threshold keeps its current literal, for example `1690784821547L` in AesUtils and `1690784822436L` in RewardVideoAdapter. The decrypt path still builds its key with `StandardCharsets.UTF_8`, while the encrypt path still calls `key.getBytes()` with no charset. I am leaving that difference as it is, because it is outside this rename. HashUtils runs the helper during static initialization, so the renamed class must be loadable at that point.

The rename touches every caller in the project, well beyond the files named above. After the edit I need to search for any remaining `vipgift.d.a` reference. I also need to look for places that refer to the helper by its old name as a string, such as reflection or shrinker keep rules. If any of those exist, they have to be updated too, or the class may be renamed or stripped at build time and break at run time.

A test should pin down three things:
- Encrypt followed by decrypt with the same 16-character key returns the input string unchanged.
- A null key and a key of the wrong length each return an empty string from both methods.
- HashUtils still produces the same digest for a known file, which shows the `HEX_DIGITS` table and the digest algorithm name resolve just as they do now.

A full build is also needed, because a missed caller would fail to compile against the removed `d.a`.